In the unmixer, the matrix parameter of the private unmixing routine is named as if it were always the inverted crosstalk matrix. The name is misleading for anyone reading or changing the code. It should describe what the routine actually receives, with unmixing results exactly as they are today.

DoUnmix takes a RealMatrix named InvCrtPars and a Scale. For each pixel it gathers the measured channel values into measChannelPx. It calls operate on that matrix to get CrosstalkChannelPx, and then stores Scale times that product per channel. The method never inverts anything and never checks whether the matrix is an inverse. It simply applies whatever matrix it is given. The "Inv" prefix states something the method does not do, so it can mislead readers about where inversion happens. I still need to look at the callers to confirm what they really pass.

I'll rename the parameter to CrtPars and update its single use in the operate call. This is a pure rename inside a private method, so no callers change and the behaviour should be identical. It fits with the other naming cleanups in this batch, such as imStr becoming selImpID, the @see now pointing to SpectralUnmixer, and ij.IJ shortened to IJ. Any existing unmixing test should give the same output before and after.